While an anchored nudge is still being measured and positioned, it is only made transparent, but it remains laid out at its offset on screen. The invisible popover can therefore still take part in layout and input, for example catching taps meant for the UI underneath, before it is ready to show. The content should stay measured but not be placed or interactive until it is meant to be visible.

Right now `AnchoredContentForTargetRect` hides the content before it is ready only through `graphicsLayer` alpha, set to 0f when `isContentVisible` is false and to 100f otherwise. Alpha only affects drawing. The node is still placed at `offset(x, y)`, so it probably still takes pointer input and shows up for accessibility while the user cannot see it. The size of the rendered nudge comes from `onGloballyPositioned` on `NudgeLayoutTemplate`, which needs the node placed, and that is probably why hiding was left to alpha alone.

I'll add a `layout` modifier that always measures the child and reports its full width and height, but only calls `place` when `isContentVisible` is true. An unplaced node is neither drawn nor hit-tested. Because `onGloballyPositioned` does not fire for unplaced content, I'll switch to `onSizeChanged`, which fires after measurement, so `sizeOfRenderedNudge` still gets filled while the content is hidden. The dp conversion through `displayMetrics` stays the same. A test should check that the hidden content takes no taps, that its size is still reported, and that it appears at the right offset once `isContentVisible` becomes true.